When saving an edited picture fails — for example because the album folder under Pictures cannot be created or the PNG cannot be written — the editor still records the path and opens the share screen for a file that does not exist. A failed save should tell the user "Image could not be saved" and keep them in the editor.

Today SaveImageTask builds the album directory with mkdir, which only makes the last folder, so the public Pictures directory must already exist. Any exception from opening the stream or writing is swallowed. The result of bitmap.compress is ignored. Either way the task still sets DU_Constant.label and returns the file, so onPostExecute scans it and starts DU_ShareImageActivity. I'll switch to mkdirs. In the background step, I'll return null from the catch and when compress reports false. In onPostExecute, a null file shows the toast and returns early, after the drawing cache and sticker state are reset, so the editor is left as it was. Signalling through the return value fits the existing AsyncTask contract better than toasting from the worker thread.

The test should force a real failure. A plain file named "Two Photo Frame" sitting where the album folder goes does it: mkdirs fails and opening the stream throws. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline. The test then checks the toast text and that no activity was started after clearing earlier ones.